The login-or-signup sheet calls the shared design-system components (the CN header and the email text input) with parameter names that no longer match their current signatures. The other authentication screens are being brought onto the same component API. This screen should build again against those components and look and behave as before: same title, back icon, rule line and email field behaviour.

At present AuthLoginSignupUI passes titleText, isLargeTitle, leadingNavigationModel, ruleLine and onLeadingNavigationClick to CNHeader. It passes placeholder and errorText to the email input. The sibling screens (email login, verification, landing) are moving to one naming scheme: title, leadingIcon, showRuleLine, onLeadingIconClick, and for inputs placeHolder and helperText. So this call site has to follow. isLargeTitle = false has no counterpart in the new parameter set, so I drop it. I expect the header's default title size to cover this sheet, but I should check that the title does not now render large. The validation message still goes into helperText only when showEmailValidationError is true, else an empty string, and isError keeps driving the error styling. The OptIn annotations at file level match the email login screen, which probably uses experimental Material and Compose UI APIs through these components.

I am doing a straight rename rather than wrapping the components in adapters, because every caller is already being migrated. A screenshot or UI test should confirm the collapsed-only rule line and the back-icon callback to onBack. It should also confirm that the error text shows only when validation fails.